The "My Pokémon" screen does not show the signed-in user's own Pokémon. Its rows are built as one kind of row view but filled as pokedex rows of three species, so the screen can fail outright. Even where it works, it shows pokedex entries rather than what is in the user's pokebank, and it can fail when the pokebank has not been read yet. Each row should show one owned Pokémon. Tapping a row should open the pokedex detail for that Pokémon's species, with the same evolution entries the Pokedex screen shows, so the two screens behave the same.

Right now the adapter in MyPokemonListFragment creates each row with MyPokemonView_.build(getContext()). In onBindViewHolder it then casts holder.itemView to PokedexView and calls pokedexView.bind(pokemons, position). That row type does not match the one created. If the cast fails the screen crashes on first bind. If it does not fail, the bind still treats the adapter as a pokedex grid. It takes button1 to button3, reads pokemons at position*3 through position*3+2, and tags and wires each button to that species. Meanwhile getItemCount returns pokemonList.size(), the user's pokebank. So the row count comes from one list while the row contents come from the static pokedex, grouped in threes. That is leftover pokedex logic, and what it shows has nothing to do with what the user owns.

The fix is to make each row one owned Pokémon. The holder's view stays a MyPokemonView. I keep a local reference to it so I can give it a back-reference to the fragment through a listFragment field before wrapping it in the ViewHolder. The view probably needs this to reach the fragment from inside the row. On bind I take pokemonList.get(position) and hand it to myPokemonView.bind(own). The view then draws the owned Pokémon itself, instead of the adapter reaching into three sub-layouts. The three-slot array, the loop and the short-last-row break all go away. So do the now unused LinearLayout and PokedexView imports, and the class comment changes from "rows of three" to one per row.

For the click, I set button1's tag to the pokedex species, found as pokemons.get(own.getPokemonId() - 1). This assumes the pokedex list is ordered by number starting at 1, which is what the minus one expresses. The existing listener already reads a Pokemon from the tag and calls setClickPokemon, so I keep that listener and just point it at the species. I could instead look the species up by scanning pokemons for a matching num, but direct indexing matches how the evolution lookup I add to setClickPokemon indexes pokemons by num.

setClickPokemon currently sets only currentPokemon, so the detail opened from this screen lacks the evolution entries. I fill them the way PokedexListFragment does, from the next two entries. If pokemon.num is not pokemons.size(), pokemon2 is pokemons.get(pokemon.num). Then, if pokemon.num + 1 is not pokemons.size(), pokemon3 is pokemons.get(pokemon.num + 1). Because num is 1-based, index num is the following species. The two inequality checks keep the last species from getting a pokemon2, and the second-to-last from getting a pokemon3. I should confirm PokedexListFragment really uses this rule so the two screens agree.

getItemCount also has to handle a pokebank that has not been read yet. It returns 0 when pokemonList is null, so the RecyclerView shows an empty list instead of throwing before the data arrives. Whatever fills pokemonList probably needs to notify the adapter once it is set, and that path is worth a look. Outside this file, MyPokemonView needs a public listFragment field of this fragment's type, a bind method taking a pokegoapi Pokemon, and a button1 view. I should check those exist in its layout and its generated subclass.

A test should pin down several things. The item count equals the pokebank size, and is zero when the pokebank is null. Binding row n hands the nth owned Pokémon to the view, and tags button1 with the species whose number matches that Pokémon's id. Clicking a row opens the detail under tag "detail" with that species as currentPokemon. pokemon2 and pokemon3 are the next two entries for a mid-list species. A species at or next to the end of the list gets no pokemon2, or no pokemon3, respectively.